When playback switches between the local player and a cast session, the player built for the new side is not given the host app's CMP consent string provider. Cast playback always reports no consent string. Consent should carry across the handover so ad requests stay consent-aware on both sides.

In getPlayerWithCasting, when casting starts I build a CastPlayer from the current player's playerInit (refreshToken), videoService and playback options. CastPlayer then hardcodes consentStringProvider = { null } in its PlayerInit. On the way back I rebuild a local player from the current state with parentLifecycle, adsDisplay and videoService, but I don't pass the consent provider there either. The provider the app supplied is already in currentPlayer.playerInit.consentStringProvider, so the fix is to pass it through on both branches. CastPlayer also needs a new consentStringProvider parameter of type CmpConsentString that defaults to { null }, and it has to use that in place of the literal.

I'd rather thread the original provider through than capture a string value. The provider is a function, so it can return an updated consent string after the switch. Keeping the default as { null } leaves other callers of CastPlayer compiling as before. I still need to check that the local-player constructor used in the else branch accepts consentStringProvider. A test should switch to cast and back, then assert that each new player's playerInit returns the same consent string as the original.